The chat screen is assembled entirely in Java on top of the shopping-cart layout. The message list, picture button, text field and send button are created by hand with hard-coded colours, padding and Chinese strings, so the screen cannot be styled or translated, and UI tests cannot reliably find its controls by id. The group title-bar label "群资料" is also hard-coded. I want the chat screen to have its own layout with identified controls and a translatable group label. Sending text, skipping blank messages and picking a picture must keep working as they do now.

Right now `ChatActivity.initView` borrows `R.layout.shopping_cart` only because it has a title bar above a `fragment_container`. It forces that container to weight 1, then builds a vertical `LinearLayout` in code. That layout holds a `ListView` (no divider, transcript mode always-scroll, stack from bottom) and a white bottom bar. The bar carries a "图片" `TextView`, an `EditText` limited to four lines, and a "发送" `Button`, the `TextView` and the `Button` each with its own anonymous click listener. A private `dp()` helper converts padding. Nothing here has an id, every colour and label is a literal, and the screen's appearance depends on a layout that belongs to the cart.

I'll give the screen its own layout, `activity_chat`. Its ids are `lv_chat_messages`, `et_chat_msg`, `bt_chat_pic` and `bt_chat_send`, and `initView` just inflates it and looks them up. The list's transcript mode, stack-from-bottom and no-divider settings, the four-line limit on the input and the background colours move into that XML. I need to set them there explicitly, or the list will stop sticking to the newest message. I could keep the code-built views and only add ids, but that leaves the cart layout coupling and the literals in place, so a real layout is the cleaner fix. With the views gone, the `Color`, `Gravity`, `TypedValue`, `Button`, `TextView`, `LinearLayout` and `ViewGroup` imports and the `dp()` helper are no longer needed.

The click handling moves into `processClick`, which already handles `bt_title_right`. I'll register `this` on the two buttons, the way the title bar presumably does through `BaseActivity`. One advantage is that the chat buttons then go through the same dispatch as the rest of the app, which probably applies the tap debounce that tests already account for. The send branch keeps the current rule: trim the text, send the untrimmed text only if the trimmed version is non-empty, then clear the field. The picture branch still starts `PickNativePics` with `picsLimit` 1 for `REQUEST_PICK_PIC`, using the same slide transition. The group-details branch need not stay last, since its `chatType == CHATTYPE_GROUP` condition is only evaluated when the id is `bt_title_right`, and so never for the new ids.

The title label "群资料" appears twice: on entering a group chat, and after returning from `GroupDetailsActivity` when the group still exists. Both should use a new string resource, `group_desc`, so they cannot drift apart.

I'll also drop the `DemoHXSDKHelper.getInstance().onInit(...)` call from `ChatActivity`, together with its import. `ChatLoginActivity` loses its copy of the same call as well, so initialisation should happen once elsewhere, probably at application start. I still need to confirm that the SDK is initialised before either activity can run; otherwise chat calls would hit an uninitialised helper. The message-center fragment is also being reworked onto an XML layout. It gets entry rows for platform, ask and topic messages and an empty-state text in place of the blank page, and it fits alongside this change.

For tests, I want a Robolectric flow covering joining a group chat, sending from `et_chat_msg` via `bt_chat_send`, and seeing the conversation in the message list. The test should assert that whitespace-only input is not sent and that the field is cleared after a real send. It should also check that `bt_chat_pic` starts `PickNativePics`, and that the group title-bar right button still opens group details.